The foreground download notification's "Pause all" and "Shutdown" action labels use generic, unprefixed string resource names. These can clash with or be confused for other modules' strings. The labels should use resource names scoped to the downloads feature, matching the renaming done elsewhere in the app.

DownloadService builds its ongoing notification with two actions, one firing the pauseAll broadcast and one firing shutdown. Their labels come from R.string.pause_all and R.string.shutdown. Other string resources are being renamed with feature prefixes: AboutDialog moves from about to downloads_about, and PermissionDeniedDialog moves from open_settings to perm_open_settings. Once the bare names go away, this call site has to point at the prefixed ones, downloads_pause_all and downloads_shutdown, or it won't compile. I'm only changing the resource identifiers. The request codes 1 and 2, the flags and the intents stay as they are, so the behaviour doesn't change.

I still need to check that the strings XML, including every translated values folder, defines the new names with the same text. I also need to confirm nothing else references pause_all or shutdown. No unit test applies here. A build, plus a look at the notification, should confirm both labels still appear.